FormField no longer builds against the current form-field edit text. The read-only toggle and the suffix tap handling write the edit text's read-only and suffix-click state in a way the edit text no longer accepts. Both copies of FormField must build again, and read-only mode and suffix taps must behave exactly as before.

FormField writes two flags on formFieldEditText using Kotlin property syntax: isReadOnly when read-only mode is switched on or off, and isSuffixClick in the touch listener. The suffix flag is set on ACTION_DOWN when the touch falls inside the suffix width, and cleared on ACTION_UP. Property syntax in Kotlin needs a matching getter on the edit text. The edit text probably now offers only setter methods for these two flags, so the assignments no longer resolve. That is something I still need to confirm in the edit text class. The smallest fix is to call setReadOnly and setSuffixClick directly. I could add getters so the property form keeps working, but FormField only ever writes these values, so widening the edit text's API for that seems unnecessary.

Nothing else around these calls changes. In read-only mode, the touch listener is still removed after the flag is set. When editing is turned back on, setTouchListener still reinstalls the suffix and clear behavior. The second FormField copy has the same four assignments and needs the same edit. A test should check that toggling read-only updates the edit text's state in both directions. It should also check that a press and release inside the suffix area sets and then clears the suffix-click flag and calls suffixClickListener.